The message classes carry redundant casts around builder calls: `newBuilder`/`newBuilderFrom` cast the result of `zzaZ()`/`zzba(...)`, and the nested-option merge code keeps its builder in a loosely typed `zzgzb` variable and casts `zzbs()` back. This noise hides the real types. We want these call sites to rely on properly typed builder APIs, with behaviour unchanged.

Right now `newBuilder` and `newBuilderFrom` on ProbeConfig take `DEFAULT_INSTANCE.zzaZ()` and `zzba(probeConfig)` and cast the result to `ProbeConfigBuilder`. The options merge path stores the result of `zzbcj$zzap.zzd(this.options)` as a plain `zzgzb`, calls `zzbj(item)`, and casts `zzbs()` to `zzbcj$zzap`. Each cast is there only because the declared types are wider than the real ones. Since ProbeConfig extends `zzgzh<ProbeConfig, ProbeConfigBuilder>`, the generic base should be able to return the builder type directly. I'll drop the casts and declare the local as `zzbcj$zzap$zza`, so `zzbs()` gives back the message type with no cast. The alternative of keeping `zzgzb` and its casts only pushes the type check to runtime for no benefit.

This compiles only if `zzaZ`, `zzba`, `zzd` and `zzbs` really return the narrowed types. That needs confirming in the base and builder classes. The same cleanup belongs in the sibling messages: FirstSettings, SecondSettings, AdMessageProto, FlagsMessage, ProbeSummary, Offset, Dimensions, PlatformInfo, AdSlotConfig and LayoutSpec, including their nested-merge builders. Tests should pin down that `newBuilder` returns a usable builder and that merging `options` when a non-default value is already set still combines both values and sets bit 4.